When a user writes an NFC tag to a node, the record stores the session token in the "recorded by" and "tag written by" fields instead of the user's name. The same happens across other record types and in activity titles. These audit fields should show who actually did the work, so the synced data and the headers name the logged-in user.

In the NFC tag write fragment, the main node and each recent node get the tag name and description. They get setErfasstVon and setNfcTagBeschriebenVon from app.sessionToken, plus a shared nowTime and sync set to 1 before updateKnotenSync. The field names mean "recorded by" and "written by", so a session token is the wrong value. It is opaque and probably changes with every login, so it identifies nobody after the fact. The application object already holds userName, and I should use it directly here rather than resolving the user some other way.

The same mistake shows up in the attribute save listener, the piste status adapter and several detail activities. There the token also feeds action bar titles, and in the event list detail it feeds a findUserByName lookup that would never match a token. All of these need the same switch, along with the files not listed here. I still need to check that userName is set whenever sessionToken is set, because an empty value would now be saved and synced. A test should write a tag and assert that both fields on the main and recent nodes equal the logged-in user's name.